The profile screen's logout button does not work as a user would expect. Tapping it should end the session and take the user off the profile screen. Today that does not reliably happen, and nothing in the tests covers it, so it can break without anyone noticing. It matters because logout is the basic way to leave an account on a shared device, and a broken button leaves the person signed in. The goal is that tapping logout on the profile signs the user out and closes the profile, with a test that proves it.

The account-screen test class has a single test. It sets the backend properties, fakes a WebView package, registers Ann through the `UserRepository` (which signs her in), and starts `MainActivity`. It then scrolls the account list to its last row, clicks `profileButton`, and waits for a resumed `ProfileFragment`. From there it goes through the delete-account sheet. The profile's other action, the `logout` button, is never exercised. Judging by the fragment wiring, `ProfileFragment` probably depends on a `tracker` that nothing sets today. If so, the logout path most likely fails when it reaches that tracker.

The fix is in the component wiring. In `FragmentComponentImpl`, next to the existing `is` branches, I give `ProfileFragment` a `FragmentRoutesTracker`. I still need to confirm how the fragment uses the tracker when it logs out. `EditPasswordFragment` also needs `lifecycleOwner = viewLifecycleOwner` on its binding so its form follows the view model's live data. That is a similar data-binding gap nearby, not part of the logout path.

For the test, I don't want to copy the whole setup. I'll pull the registration, activity launch, scroll and profile-row click into a private `openProfile()` helper that returns the activity and the resumed `ProfileFragment`, and both tests will call it. The new test needs `users` to check login state, so `app` and `users` become class properties. `users` is a getter, so the repository is resolved from the generated component each time it is used rather than when the test class is built. The existing delete test keeps its steps after the helper returns. I'll also extend the class doc to mention the logout button.

The new test should check two things together, inside one `await`: that no resumed `ProfileFragment` remains, and that `users.isLoggedIn()` is false. Checking them in the same poll avoids a race in which the fragment has gone but the logout hasn't finished yet, or the other way round. `isLoggedIn` is a suspend call, so it runs in `runBlocking` inside the predicate. Checking that `performClick()` returns true confirms that a listener is attached to the button, so a dead button fails at once rather than waiting until `await` gives up.